The transfer-out view binding refers to its layout and every child view by raw integer literals rather than by resource names. Nobody can tell which layout it inflates or which view each lookup expects, and any regeneration of resource IDs silently points it at the wrong views or none at all. The binding should refer to its layout and views by their resource names, so it stays correct when IDs change and reads clearly. This should match the other binding classes being brought in line at the same time.

Right now ActivityTransferOutBinding calls inflater.inflate with 2131427401. Its bind method then assigns a series of literal ints to id before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the literals drift. The lookup either returns null, which reports the wrong missing view, or finds an unrelated view and fails with a cast error. The numbers also hide what they mean.

The fix is to import com.norvivel.zysx.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_transfer_out. The views become R.id.btn_sure, et_number, tv_balance, tv_fee, tv_fee_rate, tv_limit and tv_real_num, in the same order the lookups already run. I'm keeping the labeled missingId block, the lookup order and the unattached inflate followed by an optional addView exactly as they are. Only the constants change, so behavior stays the same for the current build.

Some of these ids are shared. btn_sure is also used by the apply-business dialog binding. tv_fee is also used by the flow-exchange item binding. Shared names are fine, because each binding searches its own root. The other bindings get the same treatment alongside this one. Some of them still need their R import checked. I also need to confirm that the layout XML actually declares every one of these names with matching view types. Otherwise the code won't compile, or bind will throw. A test should inflate this binding and assert that every field is non-null and of the expected type. It should also assert that removing one view produces the missing-id error naming that view.